When a signed-in user opens the "me" tab, the app quietly logs in again in the background. If the user switches to another tab before that reply arrives, the late reply still tries to update the "me" screen's views, and the failure surfaces as an error inside the reactive pipeline. A reply for a tab the user has already left should be dropped quietly, with no errors and no view access.

Opening the "me" tab fires the silent login request, answered under server code "200002". My reading is that the fragment's subscriber probably writes straight into its views when the reply comes in. Nothing seems to tie that subscription to the fragment's view lifetime, so a slow reply lands after the tab is gone. The resulting exception never reaches the test thread, because RxJava reports it to its plugin error handler. I would rather end the subscription when the fragment's views go away than put null checks before every view write. Tying it to the lifecycle stops all late work at once, and it fits the other tab fix where a stale orders reply is dropped. Whether the fragment is destroyed or only detached on a tab switch still needs a look, so I know which callback to hook.

The test uses the new hold, waitHeld and release helpers. It holds "200002", opens the "me" tab and waits until the call reaches the server. Then it switches to tab 0, idles the looper, and releases the reply. Before the release it resets RxJavaPlugins and registers a handler that collects errors, because registering fails if a handler is already set. It resets the plugins again in a finally block so later tests are not affected. Last, it asserts that the collected error list is empty.